MessageListMoreTest no longer matches how users reach the novel source list, and it does not check the server's real data. The test builds its own page 2667 with two books and a 玄幻 category. It also adds its own menu entry, "网址导航", that points straight at Activity_NovelSource. Users actually open that screen from the store page's "找书源" entry. The test should run against the book server's default catalogue and open the screen the way a user does. Then its paging check covers the data and navigation the app really ships, not a fixture.

Today the test assembles a page with id 2667 named "网址导航". Its styles are a recommended subject with books 1004 and 1003 and a 玄幻 style marked with more. It hands that page, plus a side-menu entry mapping "网址导航" to Activity_NovelSource's class name, to WebMenu.startServer. That helper copies the default catalogue into a temp directory, rewrites page 3200's menu styles, swaps in the given pages and merges extra params. The test then opens the menu, taps the entry and follows to the screen. It expects four titles, a nextPageItem id of 1 and a nextOffset of 20. After a second scroll it expects no next page, the "~没有更多数据~" toast and still four rows.

The problem is that both the data and the route are made up. The app reaches this screen from the store page's "找书源" entry, not from a menu row. The injected page also hides what the real catalogue serves. Similar rewriting is spread across helpers: WebMenu.startServer and StorePage.startServer each copy and patch the catalogue. I want one way to start the server on its own default data and let every test use that. I could keep per-test injection and only fix the route, but then the test would keep checking a fixture instead of the shipped catalogue. So I drop the gson imports and the page building. The test will start the server plainly, start the main screen and tap "找书源" on the store page.

This only works if the default catalogue already carries what tests used to inject. Page 3200 probably needs its menu entries, and the params probably need readReward. That is why WebScriptCallTest and ReadingRewardTest also stop passing params. ReadingRewardTest signs the user in through the server's page instead of setting a User directly. Removing WebMenu.startServer means every caller has to move over. I still need to check that no remaining test uses the StorePage helper.

The new expectations have to follow the default data. The first row is the subject's source, "本站书库", not a book. The subject's more mark is kept but not shown. Because the end of the list is in view, the 14 books of the 玄幻 category load right after it. The test should check the first four titles as 本站书库, 山海行记, 星河渡, 北境长歌, and a total of 15 rows. The wait loop should run until 15 rows, within 100 idles of 100 ms. It should also check nextPageItem.id as 266701 and nextOffset as 20. After scrolling to the end again, it should check that nextPageItem is null, the end toast shows, and the row count stays at 15.